The group member list fragment's getGroupId is documented to return "" while detached, yet it is typed nullable and passes a null group id straight through from the host. Callers must still handle null for no good reason. It should always return a non-null id. The fragment should also keep compiling against the reworked host listener and group-auth model.

Today getGroupId returns String? from FragmentGroupMemberList. When mListener is null it returns "", but when the listener exists it returns listener.groupId as is, and that can be null. So the empty-string contract only holds half the time. I'll make the return type a non-null String and fall back to "" when the host's groupId is null too. Callers that still null-check or use safe calls on the result probably need a look, though they should keep working. A test should pin down three cases: detached gives "", an attached host with a null groupId gives "", and a real id passes through unchanged.

Two other edits come from the host listener and model being reworked alongside this. The search text is now set with a property assignment, mListener?.searchGroupMemberText = …, and the trimmed value should stay the same. The initial ModelGroupAuth is built with only the first argument. This probably relies on isAdmin and speakMute defaulting to false in the model, which I need to confirm so the starting auth state doesn't change.